Callers that open the service detail screen pass their extras under hand-typed string keys such as "ServicesId", "Url", "ParseUrl" and "titleActivity". These keys repeat across several fragments, so one typo or rename quietly breaks the detail screen. The keys should have a single shared definition that every caller uses.

In ServicesFragment, the list click handler builds an Intent for ServicesDetailActivity. It puts the service id under the literal "ServicesId" and the action bar title under "titleActivity". CategoriasFragmentNewDesign and UrlMenuFragment do the same with "Url", "ParseUrl" and "titleActivity". The only link between sender and receiver is the matching spelling, so any drift fails silently at runtime, probably as a missing id or title.

I want the keys defined as public constants on ServicesDetailActivity, because it owns the contract. Each caller then names them. A separate keys class is possible, but keeping them on the receiving activity puts them beside the code that reads them. The constant names need to match exactly across all callers, including the misspelled __TITLE_ACITIVITY_EXTRA_PARAM__. Their string values should probably stay the old literals, so anything still reading the raw strings keeps working; that code needs a look. A test should start the detail activity from each caller and check that the id, URL, parse flag and title all come through.